When computing relative fullness hits a NullPointerException, RelativeFullnessStrategy3Impl returns -1. Since the lowest fullness wins, a broken queue looks like the emptiest candidate and gets picked. That failure path should instead make the queue look maximally full, matching the Integer.MAX_VALUE returns elsewhere in the method.

Right now the NullPointerException catch block in RelativeFullnessStrategy3Impl logs a warning with the queueImpl and its socket channel context, sets result to -1 and returns. The comment says -1 was meant as a marker distinct from the Integer.MAX_VALUE returns. But whoever compares these values picks the lowest fullness. So -1 does not act as a marker. It makes a queue whose state just threw an NPE rank ahead of every healthy queue. The fix is for this path to return 0x7fffffff, the same value the method already uses just below, so the bad queue sorts last. I keep the log message as it is so the event stays visible. I also update the comment, since no caller should be treating -1 as a signal. Probably worth checking that nothing compares against -1.

RelativeFullnessStrategy4Impl has the same catch block and returns -1.0d, so it gets the same fix. It assigns 0x7fffffff into what is presumably a double result, which works after widening. A test should force the NPE path, for example with a queue whose socket channel context is missing. It should assert that the returned fullness equals Integer.MAX_VALUE and is never lower than a healthy queue's value.